Across the screens the same objects go by different, misleading names. HomeScreen keeps its ActionCallbacks as `game` and takes constructor parameters named `m`, `g` and `a`, while neighbouring screens use `game` for the GameAssets object and `app` or `navigator` for other things. Someone reading the code cannot tell from a name which object is meant. I want HomeScreen, and its sibling screens, to name the Anime instance, the ActionCallbacks host and the GameAssets consistently, the way Anime itself already names its `host`. Runtime behaviour must stay exactly the same.

HomeScreen stores the ActionCallbacks it receives in a field called `game`. The constructor takes `m`, `g` and `a` and assigns them to `anime`, `game` and `assets`. That field does the screen's real work. The BACK key override on the Stage calls `refresh()`. The camera button checks `isLoading()` and `isAvailable(7)` and then either calls `pickPhoto(2)` or sets the title to `UiStrings.cameraUnavailableMessage`. The gallery button calls `pickPhoto(1)`. The smile and cont buttons call `setSaving(false)` and `setSaving(true)`. `transitionIn` calls `clearSelection()` before it turns the buttons back on. None of these calls has anything to do with a game object. They are callbacks into the platform host.

The name is a real source of confusion. In LoadingScreen and GameScreen, `game` is the GameAssets object, used for example as `game.manager.get(game.skinPath, ...)`. In HomeScreen, `game` is the ActionCallbacks. Anime's own constructor already calls the ActionCallbacks `host`, so `host` is the name I use here and in the sibling screens. `navigator` is another name the code uses, but it is not the one Anime uses. I also rename the constructor parameters to `anime`, `host` and `assets` and assign them with `this.`, which matches the field names and removes the single letters.

I need to watch for shadowing. Once the parameter and the field share the name `host`, any `host` referenced inside the constructor resolves to the parameter. That covers the anonymous Stage subclass and probably the click listeners built there. The parameter and the field hold the same reference, and the parameter is never reassigned, so it stays effectively final and the anonymous classes can capture it. The objects being called do not change. `transitionIn` lies outside the constructor, so its `host` resolves to the field, which is also correct. The assignments have to be written as `this.host = host` and so on. A bare `host = host` would quietly leave the final fields unassigned, which the compiler would reject.

The Javadoc on `transitionIn` names `game.clearSelection()`, so that comment has to change to match. The explanatory comments about the permission gate and the smile/cont flag stay as they are.

This has to be done in one go with the other screens and Anime. In GameScreen, `gameView`, `navigator`, `game`, `app`, `mainMenu`, `cardMenu` and the RenderConfig wrongly called `assets` all get names that match their types. LoadingScreen moves to `anime`, `host` and `assets`. Anime's own fields become `splashScreen`, `loadingScreen`, `homeScreen` and `assets`, replacing names like `state` and a HomeScreen field called `loadingScreen`. The constructor signatures do not change, so the call sites in `initialize()` still pass `this, host, assets` in the same order. I still need to search the rest of the project for any use of the old field names.

Because behaviour must not move, the check is mostly that everything compiles, plus a small test with a mock ActionCallbacks. It should pin down four things. BACK still triggers `refresh()`. The camera path calls `pickPhoto(2)` when `isLoading()` is true and sets the unavailable title when it is false. The gallery path calls `pickPhoto(1)`. The smile and cont buttons pass `false` and `true` to `setSaving`.